The dialog and fragment classes refer to app resources through per-type imports such as com.lanravo.R$id, R$layout and R$drawable, and use them as R$id.skz_error_title and so on. Android code normally goes through the generated R class with its nested types (R.id, R.layout, R.drawable). Mixing in the dollar-sign form makes the sources hard to read, odd to look up, and out of step with standard tooling. The goal is for GeneralAlertDialog and the other affected classes to use the ordinary R references, with no change in which views, layouts or drawables they resolve.

Right now GeneralAlertDialog imports R$drawable, R$id and R$layout from com.lanravo as if they were separate top-level classes. It uses them to inflate dialog_general_error_message, to look up the title, error text, cancel, retry and ok buttons and the exclamatory image through ViewUtils.byId, and to pass the exclamatory_mark drawable to the image loader chain com.g.b.ai.a(...). The "$" spelling is the binary name of the nested classes inside R. Writing it this way in source is unusual, and I don't want to depend on it. The conventional form is R.id, R.layout and R.drawable behind a single import of com.lanravo.R.

The fix is mechanical. I replace the three imports with one import of com.lanravo.R and rewrite each reference from R$x.name to R.x.name. The resource names stay exactly the same, so the dialog inflates the same layout and binds the same views. The mShowExclamator branch, the GONE fallback and the image loader call are untouched apart from the resource reference. I am not touching the odd com.g.b.ai chain itself. Its naming is unclear, but renaming it is outside this task, and changing it here would mix a risky behaviour edit into what is only a reference cleanup.

The same pattern shows up in WatchReplayFragment, LeaderboardWinnersDialog and ProgressModalDialog, and probably in further files, so each of them needs the same treatment. That includes R$string and R$array where they are imported. I still need to grep the whole project for any remaining "R$" references, and for imports that go unused once everything points at R. Other nested-class spellings like Leaderboard$Player are a separate matter and stay as they are. Since behaviour shouldn't change, a successful compile is the main check. A simple instrumentation test that builds GeneralAlertDialog and confirms the title, message and buttons are found, and that the exclamatory image is hidden when mShowExclamator is false, would pin down that the references still resolve.